The HTML check callbacks in the background job service name their Jsoup results in confusing ways. Names like Emsgfalse4, Emsgfalse6, Emsgfalse6s, Emsgtrue and Emsgtrues say nothing about which page block each one matches, and a name with "false" in it feeds a condition that counts the search as answered. Anyone reading HTMLCheckE, HTMLCheckD, HTMLCheckS or HTMLCheck has to work out from the CSS class strings what each result means. I want these variables named for what they hold. Behaviour must stay exactly the same, and the names should match the other files that make the same checks.

Each JavascriptInterface callback in the job service parses the page HTML with Jsoup and gets elements by class. HTMLCheckE and HTMLCheckD look up "container mb-1" and "container mb-3 alert alert-info". HTMLCheckS looks up "alert alert-success" and "alert alert-white". HTMLCheck looks up only "result_message". If any of these has text, the callback sets a state flag: JsLoadedErbil in HTMLCheckD, EnumberChek in HTMLCheckS and HTMLCheck. The trouble is only in the names. HTMLCheckE even calls its Document ENumberMsgerr. The Emsgfalse/Emsgtrue pattern suggests one result means "no fines" and the other "fines", but both go into the same OR. The names tell the reader nothing about the DOM they match.

I'll rename them for the block each one matches. The "container mb-1" result becomes finesBlock and the alert-info one becomes resultAlert. In the Sulaymaniyah check, "alert alert-success" becomes noFinesAlert and "alert alert-white" becomes finesAlert. The lone "result_message" lookup becomes resultMessage, and the Document in HTMLCheckE becomes doc. Other files that do the same HTMLCheckD, HTMLCheckE and HTMLCheckS checks are getting these same names (they currently use text1 and text2), so one vocabulary covers every place that makes these checks. I am not merging the logic into a shared helper. That would mean a change in behaviour and structure across files, and this task is a rename only.

HTMLCheckD and HTMLCheckS each call Jsoup.parse(html) twice. Sharing one parse is tempting, but I'll leave it as is so that the only change is the renames. The class strings, the hasText() conditions, the logging and the flag assignments all stay exactly as they are. The existing comments already describe the blocks in words that fit the new names.

Testing should show that nothing in behaviour changes. The build must compile, so every use of each old name inside its method has to be updated. A test that feeds each callback sample HTML should check the flags: one with text in only one of the two classes, one with both blocks present but empty, and one with neither. The flag should be set only when a matched block has text.